The `create` factory on `ECreditItemOnlineChooserInstallment` takes a parameter misspelled as `ecreditRespnse`. Callers using named arguments have to copy the typo, and it makes the API look careless. The parameter should be spelled `ecreditResponse` so call sites read correctly.

The companion `create` function takes an offer, a selected installment, an optional `GetECreditResponse` named `ecreditRespnse` (default null), and two flags. Its body reads the response's `data` via a safe call and builds a set of installment counts from each product's `installmentCollection`. With no response or no data, the result stays null. Only the parameter name is wrong. Behaviour is fine, so I am renaming it to `ecreditResponse` and updating its single use inside the function. The type, the default and the logic stay exactly as they are.

In Kotlin, a parameter name is part of the source-level contract for named arguments. Any caller writing `ecreditRespnse = ...` stops compiling after the rename. I need to search the project for that spelling and fix those call sites in the same change. Positional callers are unaffected. I could keep the old name and add a deprecated overload, but that is overkill for an internal typo. No new test is needed; a clean compile of all callers is enough to confirm the rename.